The notification list screen no longer fits the shared code around it. The query helper is now imported from a different package. Fragment arguments are read through a different accessor. The message list service call has been replaced by a request that fetches messages by recipient employee. When the user comes back to the screen, the rows already loaded should reappear from the cached result, not trigger a fresh load. The list has to build, show the right title and flag filter, and call the current service.

Right now the fragment reads MesFlag and MesFlagName from bundle.getData(). It fetches pages through App.sessionManager.getMessageList. It imports QueryBuilder from com.cyrotor.cces.data. In onActivityCreated it calls reload() only when isLoaded() is false. Other fragments are moving QueryBuilder under data.Helpers and reading arguments from bundle.getBackup(), so this one probably breaks or reads stale data until it follows along.

Most of the work is renaming. The import goes to com.cyrotor.cces.data.Helpers.QueryBuilder. Both argument reads switch to getBackup(), the one for the flag and the one for the title. The fetch call becomes getMesInforByRecEmpId, with the same query JSON and App.buildUserParams(). I need to check that it returns the same Result shape the paging code expects. For the reload guard, isLoaded() only says whether something is loaded, and reading the comment it is meant to keep already-fetched rows when the user returns. Calling restoreFromCache() instead both repopulates the list from the cached result and reports whether it managed to. That keeps the "reload only if nothing is there" meaning without a separate check. I'll update the comment to say the rows come back from the cache.

Edge cases: a null MesFlag still has to leave the query unfiltered, so getBackup() must return null for a missing key, not an empty string. I still need to check that. When there is no cache entry, restoreFromCache must return false so that reload runs. A test should cover three things: navigating back shows the cached rows with no new request, a first visit calls the new service once, and the title shows MesFlagName.